Two behaviours of the explain-file export and its batch writer have no test coverage. When a user takes the full download of an uploaded claim batch, the two fee sheets (fee class and fee detail) must still carry their last column, the self-paid amount (自付金额), with the stored values in it. When a batch write hits a row it cannot take, the failure must reach the caller as a service error, and none of that batch's rows may remain. I want regression tests that pin both, so a later change to the column layout or the batch writing cannot quietly drop a column or leave half a batch behind.

The service test class already drives the explain-file export through `WebTestBase`. It has one test that checks authorisations of a batch are written in one batch, and one that reads cells out of the generated workbook. Neither test looks at the last column of the fee sheets in a full download. Neither sends a failing batch straight to the DAO. Those are the two places where a slip is easy to make and hard to notice. An off-by-one in the column list cuts off the trailing self-paid amount without any error. A batch writer that commits row by row, or swallows the error, leaves partial data behind.

For the download I'll go end to end through MockMvc, posting to `/ybt/security/RecognizeeInfoTempAction/downFull` with `id`, `fileUploadMainId` and `batchCode`. That way the controller, the service and the sheet building are all covered. The fixture has to be complete enough for the export to find everything. It needs a `T_CLAIM_ACCEPT_INFO` row with the batch code, and a customization main with custom type `1301` plus a detail on `IMPORT_NUMBER`. It needs an upload main with function type `5` and process status `3`, and an upload detail with a file name. Last come one fee class temp row and one fee info temp row, each with a distinct `EGO_SUM`. Which of these rows the export really needs is a guess from its queries, and I'll check it when the test runs. All ids sit at 77301 so they don't clash with other fixtures.

I'll read the response bytes into an `HSSFWorkbook` and compare sheet 1, row 1, cell 8 against sheet 2, row 1, cell 14. I join them as "7.5:2.5" so a single assertion shows both sheets at once. Using different amounts (7.5 and 2.5) means a swapped sheet can't pass. Cells 8 and 14 are where I expect the last column of each sheet to land. The header row is row 0, so row 1 is the first data row. A short comment naming 自付金额 will say why those indices matter.

For the failure path I'll call `ExplainFileDao.insertBatch` directly and autowire the DAO into the test. Going through the service would make it harder to build a row that is bad at the JDBC level. The first row, `(77401, "1")`, is valid. The second has three values for a two-placeholder INSERT into `T_CLAIM_FEE_CLASS_TEMP`, so the batch must fail partway through. The test calls `fail` if nothing is thrown and catches `ServiceException`. That pins both halves: the error is surfaced, and it has the project's service exception type rather than a raw data-access exception.

The row count afterwards is the important edge. Counting ids 77401 and 77402 must give zero, so the valid first row must not survive either. If `WebTestBase` wraps each test in a transaction, the count still runs inside it and sees any uncommitted insert from the first row. The check is therefore only meaningful if `insertBatch` rolls back on failure. I still need to look at how the base class and the DAO handle transactions, to be sure the assertion tests what I think it does.

Beyond the test itself I need imports for `fail`, `ServiceException`, `ExplainFileDao` and `List`, plus the new autowired field. No production code is touched. If either test fails, that shows a real gap in the export or the batch writer that needs fixing.